The composable code declares node property setters (measure policy, local map, key hash, modifier) with a project-specific setter interface. Other places declare callbacks with their own wrapper interfaces. These types exist beside Kotlin's standard function types. This splits how the same two-argument callbacks are typed, and helpers that expect plain functions cannot take them directly. The setter locals in the reading screen's column layouts should be typed with the standard two-argument function type, with no change in behaviour, to match the other screens being unified the same way.

In the reading screen, the column layout code takes each setter from NodeProperties (SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH, SET_MODIFIER) into a local declared as NodeSetter. It then hands the setter to RuntimeHelpers.setNodeProperty, or to NodeHelpers.updateCompoundKey for the key hash. The key hash is written only when the composer is inserting or the remembered value differs from columnKeyHash. A second column block passes the measure policy and local map constants inline but still keeps the key hash setter in a NodeSetter local. The only thing I want to change is the declared type of these locals.

The same replacement is going through other screens, where NodeSetter becomes Function2 and wrappers like ValueCallback and BiCallback become Function1 and Function2. So I follow that pattern here rather than keep a local alias or add casts. For this to compile, the NodeProperties constants and the parameters of setNodeProperty and updateCompoundKey have to accept Function2. I still need to check whether their declarations already do or change with this. Once every use is retyped, the NodeSetter import is dead and goes away. Function2 has to be importable in this file, so I need to confirm it is already imported or add kotlin.jvm.functions.Function2.

Behaviour must stay the same. The same setter objects are applied with the same values, and the insert-or-changed check around the key hash stays exactly as it is. A test should compose the reading screen's column and check that the measure policy, locals, modifier and compound key reach the node on first insert. It should also check that recomposing with an unchanged key hash does not write the key hash again.